In the reservation time picker, the order sometimes uses a different hour or minute than the one on screen. If the user changes the minute, or changes the day or hour so that the picker resets to zero, the stored time stays stale. The booked time must match what the user picked.

The dialog keeps the chosen time in the fields hh and mm, and the order is probably built from them. Listeners on the higher-level pickers rebuild the lower ones. When a day or hour change leaves the range starting from zero, the code calls setMinValue(0) and setValue(0) on np_hour or np_minute. The pickers then show 0, but hh and mm keep their old values. There is also no listener on np_minute, so scrolling the minute never updates mm. Calling setValue does not fire OnValueChangeListener, which is probably why the reset needs to assign the field directly.

So I assign hh = 0 and mm = 0 in those reset branches, and I register a listener on np_minute that copies newVal into mm. I register it after the initial np_minute.setValue(mm) so it matches the existing setup. The same picker dialog exists in TobeActivity and ReserviceTaActivity, so ReserviceTaActivity gets the same fix and TobeActivity gets the np_minute listener. A test should pick a minute, and then change the day or hour so the range resets, and check that the submitted time matches the pickers.